The update flow in UpdateManager is hard to read and review because its parameters and locals have meaningless names. Examples are `z` for the silent-check and download-complete flags, `obj` for the update item, `str2` and `str3` for version and description, `i` and `i2` for the EMUI level and side padding, and `textView2` for different labels. The listener and handler classes name their manager argument `this$0`, and UpdateConfirmListener keeps its SyncNotifier in a field called `dialog`. Every name should say what it holds, and behaviour must not change.

UpdateManager covers the whole update check. `checkUpdate` takes a boolean that decides whether the check is silent, stores it in `silentCheck`, and shows a ProgressDialog only when it is false. `showUpdateDialog` inflates `update_alert`, fills in the version and description from an UpdateInfo or an ApkUpgradeInfo, and hides the description block unless it is non-empty and the locale code is "cn". It also pads the dialog's sides by 16 dp, but only on EMUI API level 8 and above. The download dialog builds the same padding from `progress_alert`. `updateDownloadProgress` either shows completion at 100% or reads a percent from `arg1` and sizes from a map. None of it is broken, but almost every name is a placeholder, so a reader has to trace each `z`, `str3` or `i2` back to where it is assigned.

I am keeping this to renaming. Each name becomes what the nearby comments already describe: `silent`, `updateItem`, `dialogView`, `titleText`, `descriptionText`, `compulsory`, `version`, `description`, `sizeText`, `emuiApiLevel`, `sidePadding`. In the progress code they are `progressText`, `messageText`, `complete`, `percent`, `downloadedSize` and `totalSize`, and the hard-coded market id in `openMarketDetail` becomes `appId`. The padding calculation appears twice and could move into a helper, and the casts on `updateItem` could become one typed local. I am not doing either. This change should be a pure rename that a reviewer can check token by token, and folding a restructuring into it would hide any slip.

Since nothing should change at runtime, I need to be careful about what stays the same. The progress text still formats `message.arg1` directly while the bar uses `percent`. Both are the same value, and I am leaving the expression alone rather than tidying it. The size strings still go through `Long.valueOf`, so a missing or non-numeric value still throws, exactly as the comment says. The `compulsory` flag is assigned but never read later in the method, and I am keeping it as it is. The padding still drops to 0 when the level is below 8, and a missing property still defaults to 0. When the item is neither an UpdateInfo nor an ApkUpgradeInfo, the dialog still shows an empty version and the generic description.

Alongside UpdateManager, the helper classes whose constructors it calls change at the same time. UpdateConfirmListener, UpdateCancelListener, UpdateHandler, MarketPromptCancelListener, MarketDownloadListener and DownloadCancelListener all take `this$0`, and that becomes `manager` to match the field it fills. UpdateConfirmListener's `dialog` field is the worst of these, because it holds a SyncNotifier and is shadowed by the `dialog` parameter of `onClick`. I am renaming it to `notifier` and updating its `cancelNotification` call. These are parameter and private-field names, so the call sites in UpdateManager keep compiling without edits.

One more check: `checkUpdate`'s `silent` must not clash with the `silentCheck` field. It doesn't, and the assignment stays `this.silentCheck = silent`. In `showUpdateDialog` the new locals must not shadow a field. `this.detailId` and `this.dialog` are always reached through `this`, so `dialogView` and the rest are safe. I am deliberately leaving the `catch (Exception unused)` blocks as they are.

Tests should show that nothing moved. A silent `checkUpdate` creates no ProgressDialog, and on the app-market path a silent check sends no query. An ApkUpgradeInfo produces a visible size row and stores its `detailId` for `openMarketDetail`. A non-"cn" locale or an empty description hides `update_ll_desc` and uses the generic text. Side padding is 0 below EMUI level 8 and 16 dp times the density otherwise. A complete progress update shows 100% and the completion message. Tapping confirm in the update dialog still cancels the notification through the renamed notifier field.